The action button for collecting a social reward still looks up its diamond icon through the old visual-resource enum. The code should use the single resource-type enum that other UI code now uses, so that currency identifiers are consistent across the widgets.

Right now ActionButton imports VisualResource only to resolve the COLLECT_SOCIAL_REWARD icon through UIHelper.currencyIconPath(VisualResource.DIAMONDS). Other widgets such as Phase4RewardPanel and RankInfoPanel already pass ResourceType to currencyIconPath and to the resource cells. ManaDisplay and the season-reward button are moving to ResourceType in the same pass. That leaves this button as one of the places still tied to the old enum. So I am swapping the import and the single argument to ResourceType.DIAMONDS. I am not adding a conversion or keeping both enums alive, because currencyIconPath already accepts ResourceType at the other call sites.

Nothing else in this file references VisualResource, so the import can go entirely. Other uses across the project still need a look before the old type can be dropped. A check should confirm that the social-reward button still resolves to the same diamond icon path as before. The other action cases use literal paths, so they are untouched.